The preference edit blocks in app.prefs, such as SaveOptionalIntPreference, SaveFiltersAction, SaveQualityPreference and SaveFilterValue, do not work on the DataStore's mutable preferences directly. They cast their receiver to an unclear type, p4.a_2, and call single-letter methods on it, d and f. The runner in app.runner has to wrap the store's preferences in that type before each block can run. This makes the write paths hard to read and ties them to an opaque helper. I want these blocks to read and write the store's own mutable preferences, with no wrapper, and the stored keys and values unchanged.

Today, SaveOptionalIntPreference's invoke switches on label, and every case does the same thing. It casts the incoming argument to p4.a_2, passes it to create, and then runs invokeSuspend. invokeSuspend also picks one of four keys by label. Labels 0, 1 and 2 go to firstIntKey, secondIntKey and thirdIntKey, and any other label goes to fourthIntKey, each built from suffix. If value is null, the code calls d on the receiver with that key. Otherwise it calls f with the key and the value. The comments say d removes the entry, so a later read finds nothing, and f stores the number. Every branch returns Unit.INSTANCE and none of them suspends.

The problem is the receiver type. These blocks only make sense as edit lambdas for androidx DataStore. The runner, runSuspend in app.runner, passes each one p4.a_2(it), a wrapper built around the store's preferences, so that the blocks can call d and f. That adds a wrapper on every edit, and it hides what the blocks actually do. Anyone reading the code has to guess that d means remove and f means set.

I will have the blocks take MutablePreferences from androidx.datastore.preferences.core. That is the receiver that edit already hands over. The casts in invoke and in invokeSuspend change to MutablePreferences, d becomes remove, and f becomes set. The keys and the null-or-not branch stay the same, so the same entries are written or removed. One other option would be to keep p4.a_2 but rename its members. That would still leave a pointless wrapper in runSuspend. Another would be to rewrite these blocks as Kotlin lambdas, which is a much larger change. Replacing the type is the smallest change that lets the runner pass `it` directly.

The most important edge case is the null value. I need to be sure that d really removes the key and does not write some default. I believe the comment, but the wrapper's body still needs a look. Another edge case is label. The default branch covers every label other than 0, 1 and 2, in both invoke and invokeSuspend, and that has to stay as it is. set takes a Preferences.Key and a value, so the key types from KeyFactory have to match the value's type. Those keys are probably int keys made by intKey, and I should check that against KeyFactory. With generics erased, the Java call should still compile either way.

This cannot be done in one file. runSuspend's cast has to change to suspend (MutablePreferences) -> Unit, and it has to stop wrapping `it`. After that, any block still casting to p4.a_2 would fail at runtime with a ClassCastException. So SaveFiltersAction, SaveQualityPreference, SaveFilterValue and any other edit block passed to runSuspend have to switch at the same time. SaveFiltersAction joins the filters into one string separated by commas. SaveQualityPreference writes focus_color_, movie_quality_ or series_quality_ with the suffix. Both of those just move from f to set. Once nothing refers to p4.a_2 any more, it can probably go, but its other callers still need a check.

For tests, I would build a preferences DataStore in a temporary directory and call runSuspend with SaveOptionalIntPreference at each label, 0 through 3, plus one label outside that range. Each test should first write a number, then read back the matching key, then run the block again with a null value and check that the key is gone. Similar tests for SaveQualityPreference and SaveFiltersAction should check the key names with the suffix and the joined filter string. These pin down that switching the receiver type changes nothing about what ends up stored.